In the more-tasks screen's task click handler, the local variable holding the task's status is called `aaa`, which tells a reader nothing. It should have a descriptive name so the three-way status branching (open, reward unclaimed, fully done) reads clearly and is easier to maintain.

The handler reads `IsComplete` and `IsReceive` as strings and turns them into an int. The int is 0 when `IsComplete` equals "false". It is 1 when the task is complete but `IsReceive` equals "false". It is 2 otherwise. Because the comparison is an exact `equals("false")`, any other value counts as true. The int then picks one of three branches: 1 calls `AddTask(ID)`, 2 shows the "该任务已完成" toast, and 0 builds an Intent to open the task's activity. The comment just above already describes this logic, but the variable name `aaa` hides it.

I'm renaming it to `state` at every use. That keeps the values, the comparisons and the branch order exactly as they are, so behaviour doesn't change. I'm deliberately not swapping the ints for an enum or constants here; that would be a larger change than this step needs. A test should check that all three string combinations still reach the same branches as before.